Nothing checks that setting the request type to 3 makes the app's shared HTTP client use the certificate mode. If the startup path stops honouring that setting, nothing notices, and the app quietly falls back to a different client setup. I want a regression test: the app starts with request type 3, and its client ends up with the hostname verifier proxy from HttpConfig.

The setting lives in a static, HttpConfig.REQ_TYPE. HttpService is a singleton kept in its static _SELF field and keeps its OkHttpClient in a private "client" field. The client is probably built once, when the singleton is first created. So changing REQ_TYPE alone has no effect if an earlier test already created the service. The test has to set REQ_TYPE to 3 and clear _SELF with ReflectionHelpers before the app starts. I want the client built through the real startup path, not by calling HttpService directly. So the test publishes a small page bundle with server.publishHtml("4", ...) and uses startAndWaitForPage, like the other update tests.

The test then reads the private client field through ReflectionHelpers.getField. It asserts that client.hostnameVerifier() is an instance of HttpConfig.MySafeHostnameVerifierProxy. That pins down that type 3 reaches the client the app actually uses. Both globals leak between tests. A finally block puts REQ_TYPE back to 1, which is probably the default the other tests expect. It also clears _SELF again so the next test builds a fresh client. No production code needs to change for this.